The `app.ext.addRipple` extension is imported under a different alias in almost every file: `applyRipple` here, `applyDefaults` in the contact cards, `setPressFeedback` in the inline chat controller. That makes one behaviour hard to search for and easy to misread. Callers should use its real name.

Right now this fragment imports `addRipple` as `applyRipple` and calls it twice: once on each chat-list row as it binds, and once on the add-chat button when that button is shown. The behaviour is fine. The trouble is that the same function goes by at least three other names across the codebase. `applyDefaults` in `HomeCard` and `ActionCardItem` is the worst, because it hides what the call does. Anyone grepping for `addRipple` misses these call sites.

The fix is to drop the alias and call `addRipple` directly. I'll do that here and in `HomeCard`, `ActionCardItem` and `InlineChatController`. I'll leave the other aliases in `InlineChatController` alone, such as `fadeOut as hideAnimated` and `fadeIn as showAnimated`, to keep this change narrow. This is a pure rename at the call site, so runtime behaviour doesn't change. I'll check that no file already has a local `addRipple` that would clash once the aliases go. There's nothing new to test beyond confirming the build compiles and rows still show a ripple.